The pressure and heart-rate chart screens use different view IDs for the same previous-day and next-day arrow buttons. The pressure screen uses iv_change_pre_day, and the heart-rate screen uses camelCase names. Both should use one consistent snake_case naming so the shared day-navigation controls are easier to maintain.

PressureChartActivity binds ivChangePreviousDay to R.id.iv_change_pre_day and lists that ID alongside iv_change_next_day in the @OnClick annotation on onViewClicked. HeartRateChartActivity binds to iv_change_previousDay and iv_change_nextDay. Yet its switch already has a case for R.id.iv_change_next_day, so its naming is inconsistent even within one file. I'm settling on iv_change_previous_day and iv_change_next_day everywhere. These match the snake_case style of the existing next-day ID.

Renaming only the Java references isn't enough. The layout XML for both screens probably needs its android:id values updated to match, and so does any other place referencing the old names. Otherwise R won't generate the IDs, or Butter Knife will fail to find the views at runtime. The switch cases inside onViewClicked also need checking: a case still naming the old previous-day ID would stop matching, and a previous-day tap would silently do nothing. A test should tap both arrows on each screen and confirm the displayed day moves backward and forward.